The daily supervision feedback list screen no longer builds against the rest of the app. It imports its base activity, status action, permission aspect and event message from a package the project is moving away from. It calls the refresh layout, HTTP client, logger and adapter click interface through short, unclear method names that do not match the libraries' public APIs. It should use the same shared classes and the same library methods as the other list screens being updated alongside it. What the screen does for users must stay the same: search, paging, pull-to-refresh, QR scan and event-driven reload.

Today DailyListActivity imports StatusAction, PermissionChecker, PermissionRequest and BaseActivity from core.common.app, and EventMessage from app.model. The sibling list activities, EmployeeListActivity, ExecuteSettingsActivity and WarningListActivity, are all moving these imports to com.sytezo.gsyenterprisepro (action, aop, base, event). If this screen keeps its old imports, it ends up on a different base class and a different event type than the rest of the app. Its EventBus subscription would then probably stop matching the EventMessage that gets posted. So the imports have to move with the others.

Many calls in the body also use names whose meaning is unclear. On SmartRefreshLayout the code calls C, R, h, Q, z and r0. It logs through u.a.b.b, builds the request with EasyHttp.j(...).A(json), implements the click interface BaseAdapter.c with a method y, and casts hostActivity to l.o.b.d to call I2. I can read what each one does from where it sits. C runs after a search, a scan and event code 23, so it is autoRefresh. R comes after replacing page 1 and is finishRefresh. h comes after appending and is finishLoadMore. On an empty page the pair Q then z closes the header or footer and marks that no more data remains. r0 registers this activity as the OnRefreshLoadMoreListener. The request is a JSON post. The click interface is OnItemClickListener with onItemClick. The scanner launch is com.hjq.base.BaseActivity's startActivityForResult with a result callback. The logger becomes Timber.d.

The status-layout helpers need renaming too. showLoadingLayout, showContentLayout, showEmptyLayout and showErrorWithRetry become showLoading, showComplete, showEmpty and showError, which are the names the siblings already call on the new StatusAction. getBooleanExtra becomes getBoolean, as ExecuteSettingsActivity already uses. I could add compatibility aliases on the new base class so this file compiles unchanged. That would leave two vocabularies for the same actions, though, and every other screen is converging on one. The permission closure for the camera request becomes DailyListInvoker from app.ui.status.callbacks, replacing CameraPermissionClosure from the old package. The linkClosureAndJoinPoint flag and the annotation caching stay as they are.

Behavior has to survive exactly. Only IME_ACTION_SEARCH is consumed; other actions still return false. Page 1 replaces the rows, and later pages append. An empty page switches to the empty layout only when it is page 1, and in every empty case the footer is marked as having no more data. A server-side failure shows the error layout on any page, with a retry that reloads without the loading layout. A network failure's retry shows loading first. Only message.code == 23 triggers a refresh. A scan result refreshes only when StringUtils.isValidCode accepts it; otherwise the user gets a toast. The code field is already what this file reads, so the EventMessage move needs no change to the condition. I still want to confirm the new class exposes code.

Other places need a look as well. The new StatusAction, BaseActivity and aspect packages must actually provide the methods I am switching to. DailyListInvoker has to exist with the same constructor and linking behavior. The layout's hostActivity must really be a com.hjq.base.BaseActivity at runtime, or the cast fails when the scan button is tapped.

A test should pin down a few things. The screen compiles against the new packages. A first load with rows finishes the refresh and shows content. A load with an empty later page keeps the existing rows and marks no more data. A posted EventMessage with code 23 triggers autoRefresh while other codes do nothing. A valid scanned code fills the search box and refreshes, and an invalid one only toasts.